The callback dispatcher's imports hide ordinary framework types behind invented names. Handler appears as DispatcherHolder, Runnable as DelayedTask, and SQLiteConnection as SqliteConnection. LayoutCoordinates is imported three times, as Coordinates, MeasuredElement and PlacedCoordinates. A reader has to check the import block to learn that these are standard Android, Compose and SQLite types, and the triple alias makes one type look like three. The code should use the real type names so each branch reads plainly and is easy to search. Behaviour must not change. Several neighbouring classes need the same cleanup.

The dispatcher switches on an integer kind and casts its untyped target, value and arg to what each branch needs. The casts work, but the names lie about the types. Room DAO inserts in kinds 6, 8, 9 and 11 through 15, the appWidgets query in kind 7, and the batch insert in kind 10 all cast to SqliteConnection. That is androidx.sqlite.SQLiteConnection under a name that differs only in capitalisation, which is easy to misread as a separate local class. Kind 22 casts the same value to Coordinates and then recasts it from PlacedCoordinates into a MeasuredElement variable, though all three are LayoutCoordinates. The completion branch near the end removes a pending task through DispatcherHolder and DelayedTask, which are just Handler and Runnable.

Nothing here is broken at runtime. Kotlin aliases disappear at compile time, so the cost falls only on whoever reads or searches the code. Searching for SQLiteConnection or removeCallbacks(Runnable) misses these call sites. The Coordinates, MeasuredElement and PlacedCoordinates split suggests a conversion between layout phases that never happens. I'll drop the aliases and import the real names.

I could instead rename the aliases to something more honest. That still leaves a layer of indirection with no purpose, because the real names do not clash with anything in this file. Each is imported only once now, and the three LayoutCoordinates aliases become a single import. Runnable needs no import at all, since Kotlin on the JVM brings in java.lang by default, so that import simply goes away. Handler keeps its android.os import without the alias. I'm leaving the other aliases in the import block alone for this pass, AppConfig as ActivityUtil and SourceType as InstallItem. They are probably candidates for the same cleanup, but they need a look at their call sites first.

In kind 22 the recast coordinates as LayoutCoordinates becomes a no-op that the compiler will probably flag as redundant. I'm keeping the line so this change stays purely about naming and the following measuredSize logic reads the same. A later pass can fold placedCoordinates into coordinates. I also need to make sure nothing else in the file used these alias names outside the branches I'm editing, or the build will tell me.

The same pattern appears in sibling classes, and I'm fixing them together so the codebase stays consistent:
- ControlDownloadActivity builds its close task from Runnable directly instead of EventTaskExecutor.
- ListenerAdapter and WidgetListFragment2 call ContextCompat.checkSelfPermission instead of going through AppUtils or ContextCompatHelper.
- WallpaperFragment uses ViewModelProvider and ViewModelProvider.AndroidViewModelFactory in place of ViewModelFactory.
- BridgeAdapter implements ObjectConstructor and calls ReflectionHelper.constructorToString.
- The tab-side CallbackDispatcher implements TabConfigurationStrategy with an onConfigureTab that takes a Tab.

Since this is a pure rename, the main check is that the project compiles and existing tests pass without modification. To pin it down, I'd want tests on the dispatcher showing that the insert kinds still pass the connection and entity through to the DAO's insertAdapter. The kind 7 query should still return an empty list rather than null for an unknown source key. Kind 22 should still produce the same dp position and size from positionInRoot and measuredSize at a known density. The completion branch should still call removeCallbacks on the Handler with the given Runnable whether or not a Throwable is supplied.